The covered-area calculation in `ViewVisibility` is hard to read. The rectangle count is held in a variable called `rectsDuplicated`, although nothing is duplicated. The grid of covered cells goes by two names: one array is created as `takenGrids` and then used only through an alias, `visibleGrids`. The helper `binSearchindex` has an odd, inconsistently cased name. Anyone reviewing or debugging visibility tracking has to decode these names first. I want the method to read plainly, with names that say what each value is. Results must stay exactly the same, because ad visibility reporting depends on this number.

`computeCoveredArea` takes the vector of rects and builds two coordinate arrays, `dxs` and `dys`, each twice the number of rects in size. It fills them with every rect's left/right and top/bottom edges and sorts both. For each rect it then finds the edge indices with the private binary-search helper and marks the grid cells between them, starting at the lower index plus `gridIndexingOffset` (which is 1). Last, it sums the width times height of every marked cell. The logic is sound. The problem is only the names. `rectsDuplicated` is just `rects.size()`. `takenGrids` is allocated and never touched under that name. Every write and read goes through `visibleGrids`, and that name is also misleading, because the cells mark area that is covered, not area that is visible.

I am keeping the algorithm as it is and limiting this to renames. The count becomes `rectCount`. The alias is removed, leaving a single array named `coveredGrids`. The helper becomes `binarySearchIndex`. I could also restructure the method, for example by looping from the grid offset instead of from 0 in the summing pass. But that would change the control flow, and I would rather leave it out of a cleanup that is meant to change nothing in behavior. The summing loop reads `dxs[xOffset - 1]` only when a cell is marked, and marking starts at index 1 or higher as long as the search returns a non-negative index. Behavior there stays the same.

The helper is private static, so its callers should all be in this class. I still need to search the file for any other use of `binSearchindex` besides the four calls in this method, so nothing is left pointing at the old name. The same kind of tidying goes on elsewhere in the project: needless local aliases such as `branch` in `ViewTracker` and `appCallback` in `RewardVideoManager` are removed. So this fits the same effort and needs no further coordination.

Since this is meant to keep behavior the same, a test should pin down the area the method returns before and after the change. Useful cases are a single rect, two disjoint rects, two overlapping rects where the overlap must be counted once, two identical rects, and one rect nested inside another. An empty vector should give a grid size of 0, skip every loop and return 0. The method is private, so the test probably has to go through the public visibility entry point that calls it, or use reflection.